Several screens decide between landscape and portrait layouts by calling a screen helper with an unclear name, `t_2.c()`, and keyboard handling goes through similar opaque helpers. Nobody can tell what these checks do without digging. The account-inconsistent dialog should use the utility library's clearly named screen API, and the landscape layout should behave exactly as before.

In `AccountInconsistentDialog`, the else branch calls `t_2.c()` to decide whether to show the landscape layout. When it returns true, it makes `mBinding.icLand.layoutRoot` visible and adjusts the `FrameLayout.LayoutParams` of `mBinding.flRoot`. Nothing about `t_2` says "is landscape". The only hint is the 横屏显示 comment, so the call site tells a reader nothing. I'll import `ScreenUtils` from the same utilcode package and call `ScreenUtils.isLandscape()`, leaving the branch body alone. I'm not adding a local wrapper because the library already offers a well-known, named method.

The risk is meaning. `isLandscape()` must return what `t_2.c()` returned, which I believe it does. The same swap is needed in the other dialogs, `LoadingRemainTimeView`, `MenuButton` (`t_2.a()` becomes `getScreenHeight()`), and the `j_2` keyboard calls. I should still check for any remaining `t_2` or `j_2` users. A test should confirm that in landscape, `icLand` is visible with the landscape layout params, and that in portrait it is not.